Several public method and field names in the TV client's networking and UI code are misspelled. Examples are "Channle" in the ChannelInternet request methods and "Seach" in the hot-search call. The typos make the API awkward to find and easy to misuse. They should be corrected everywhere, and behaviour should not change.

ChannelInternet has two static helpers, doGetChannleCategory and doGetChannleContent. Both pass a callback to Http.get, one for "channel/category" and one for "channel/content". The spelling makes them hard to find when searching for "Channel", and it carries over into callers such as the channleId field in ChannelListActivity. I am renaming both methods to the correct spelling and leaving their signatures, URLs and bodies as they are. There is no deprecated alias under the old names: these are internal helpers, and keeping two spellings would defeat the cleanup.

A rename that compiles is only safe if every call site moves with it. ChannelContentFragment and ChannelListActivity call these methods, and I am fixing channleId there while I'm at it. The same pass covers SearchInternet.doGetHotSeach and the misspelled fields in SearchFragment. I still need to grep the rest of the project, including any reflection or string lookups, for leftover "Channle" or "Seach" references. There is no behaviour to test beyond a clean build and a quick check that the channel and search screens still load.